The shared application class now exposes its singleton and the stored token as Kotlin properties. Callers such as the common request interceptor still use getter-style calls. The build must compile again, and every request must still carry the same token as before.

In CommonInterceptor, both addParamsToFormBody and addParamsToMultipartBody read the token through BaseApplication.instance!!.getToken(). The token then decides whether uid is sent: only for a logged-in user who also has a non-empty token. Once BaseApplication exposes token as a property, this call is probably no longer the right form. So I switch both sites to BaseApplication.instance!!.token. I keep the `!!` on instance, which means a null instance still throws here as it did before. Nothing else in the parameter logic changes.

The same migration is needed in the other callers of the old accessors: LoginPresenter, BaseModule and BaseFragmentActivity. BaseModule moves to getLogin() rather than a property, so login still appears to be method-style. Other call sites still need a look. A test should check that form and multipart requests still carry the stored token and that uid is added only when a login and a non-empty token are both present.